In SocialConnectDialog, the field holding how far a new price may stray from the base price is called `result`. That name says nothing about what the value means, so the price-bound checks in the text watcher are hard to follow. It should have a name that states its meaning. The dialog's behaviour, its bounds and its Save-button handling must stay exactly as they are.

During init the dialog sets `result` to price.toDouble() / 100.0f * percentage, where `percentage` defaults to 10. The text watcher then builds highPrice and lowPrice as price plus or minus `result`. An existing comment already calls the value the "allowed deviation from the base price, as a percentage of it". The name `result` hides that. I'll rename the public var to `allowedDeviation` rather than inline the calculation in the watcher, because computing it once in init keeps the two bounds consistent. It is a public var, so other code may read or set `result` from outside; I still need to search the project for such references and update them.

The rename touches only the declaration, the assignment in init, the init log line, and the two bound calculations. The computed value does not change, so for a price of "50" the bounds remain 55.0 and 45.0. The bounds comment in the watcher names `result` and needs rewording to match. I'll leave the init log's text "init result :" unchanged and only swap the interpolated variable. Anything that greps that log line keeps working. No behaviour changes, so the existing checks still apply: with price "50", typing 56 shows the high warning and leaves Save enabled, and typing 44 shows the low warning and disables Save. A test that pins those two cases is enough.